The "already in a meeting" handler still uses method names with a leftover "2" suffix: showAlreadyInMeetingDialog2, showMyRoomActiveDialog2, showUserAlreadyInMeetingDialog2 and closeRoomAndStartNewMeeting2. Their own debug log lines already print the names without the suffix, such as "showMyRoomActiveDialog()", so what the logs say and what the code is called no longer line up. That makes call sites and logs harder to read and search. The names should drop the suffix, and callers should use the plain names. Behaviour must not change: the same dialogs, buttons and actions in the same situations.

Today the handler exposes one public entry point, showAlreadyInMeetingDialog2. It takes an optional MeetingWithParticipants and a MeetingsHandler2. If the room meeting is non-null, it calls showMyRoomActiveDialog2. Otherwise it reads meetingsHandler2.currentMeetingLiveData.value and, when that is non-null, calls showUserAlreadyInMeetingDialog2. The room dialog's negative button calls closeRoomAndStartNewMeeting2 with the record's sessionId. The logger messages in these methods already use the unsuffixed names, for example "AlreadyHasVelveRexHandler:showMyRoomActiveDialog()". The "2" suffix adds nothing, and it differs from what the logs report. I can't tell why the suffix was added.

I will rename the four methods and leave everything else alone. That means the same parameters, the same branching on null, and the same button handlers. I am not touching the MeetingsHandler2 parameter names or the type. That suffix belongs to an interface used across the project, and renaming it would be a much wider change than this cleanup needs. The same cleanup is going on elsewhere: IncomingMeetingHandler loses the suffix on endIncomingBySessionId, setAndPostIncomingMeeting and similar methods, CannotJoinBeforeOwnerActivity.start5 becomes start, and MeetingsHandler calls onAudioOwnerChanged and onBusMessageReceived on the call state. I'm keeping this file consistent with those.

Three of the renamed methods are private, so only their call sites inside this class change. showAlreadyInMeetingDialog is public, and StartMeetingHandler calls it in two places: once with myRoomMeeting and once with null. Both calls have to switch to the new name in the same change or the build breaks. I should search the project for any other callers, including tests, reflection or string references to the old names. There probably aren't any, but it needs a look. Because Kotlin resolves these names at compile time, a clean build is a good check that nothing was missed.

No logic changes, so the tests should pin down that behaviour stays the same. With a room meeting present, the room-active dialog appears and its negative button closes that session and starts a new meeting. With no room meeting but an active current meeting, the "user already in meeting" dialog appears. With neither, no dialog is shown and no action is posted. Any existing tests that refer to the old public name need the rename too.